The logo tutorial view misbehaves in three ways. The ripple around the logo is drawn off-centre, down and to the right of the logo. Ripples started by a touch ignore their own colour and type settings. Only the touch stroke width is honoured. After switching the view to the T2 or Anzu headset, taps land on the logo's old position, because the tappable area stays where it was for the previous device. The ripples should sit on the logo and use the touch styling, and tapping the logo should work after any device switch.

In the drawing code, after the glow circles are painted, `rippleParams` gets its left and top margins set to `x2 + bmp.width / 2` and `y2 + bmp.width / 2`. That is the centre of the logo. A margin positions a view's top-left corner, so the ripple's corner lands on the logo centre and the ripple spreads down and to the right. I want the ripple's corner just up and to the left of the logo's top-left, at `x2 - 12` and `y2 - 12`. That probably centres a ripple view slightly larger than the bitmap. I still need to check this against the size that `getCircleViewLayoutParams` hands out.

`newRipple` builds its `CircleView` with `rippleColor` and `rippleType` but with `touchRippleStrokeWidth`. The mix looks like an oversight: a touch ripple should use `touchRippleColor` and `touchRippleType`, matching the stroke width it already takes. Swapping the two arguments is enough, since the constructor signature stays the same.

`onTouchEvent` builds `rectLogo` lazily on the first touch, using `mWidth`, `mHeight`, `bmHeadset.height` and `adjustMarginTop`. `setForT2` and `setForAnzu` replace `bmHeadset` and `adjustMarginTop`, but the cached rectangle survives, so hits are tested against the old device's layout. I could rebuild the rectangle on every touch or on every measure. The smallest fix that keeps the lazy cache is to set `rectLogo` to null in both variant setters, so the next touch rebuilds it from the new values. If no touch happened before the switch, the rectangle is already null and nothing changes. Size changes alone still leave the rectangle where it is, and I'll reword the comment above the cache to say so honestly. A test should touch once, switch to T2 or Anzu, and then check that a tap inside the new logo bounds is accepted and one at the old position is not. It should also check that a new ripple carries the touch colour and type.